When the system kills the record screen while the camera app is recording, for example under memory pressure or on a rotation, the path of the target video file is lost. When the user returns, the recorded video cannot be found. The screen should remember that file across recreation so the recording is picked up as normal.

RecordActivity extends CameraActivity and keeps the output location in a plain field, videoFile, with a request code CODE_RECORD of 3. The surrounding imports (Intent, MediaStore, FileProvider) suggest it launches an external capture intent pointed at that file. While the external camera runs, the activity can be destroyed and recreated. The field then comes back null. Any code that later reads videoFile after the result returns probably fails or does nothing. I have not yet checked the result handling, and it still needs a look.

The usual fix is to store the path in onSaveInstanceState and read it back in onCreate. I call super first in both, so whatever CameraActivity saves or restores is left alone. On a fresh start the Bundle is null, and if no capture has begun the path is absent, so I guard both cases and leave the field null. A test should recreate the activity after a capture has started and check that videoFile keeps the same path.